Image loading across the app is called in mixed ways: some call sites use a loadAny extension, some a free loadImage or loadInto function taking the view, and image URLs are built by calling buildImageUrl(path, size). The goal is one consistent, view-receiver loading call and receiver-style URL building everywhere, so that call sites read the same way and are easier to maintain.

Right now GalleryBindHandler loads the gallery preview with bind.itemMyPageMyGalleryRvImg.loadAny(buildImageUrl(media.ossPath, GalleryLauncher.previewSize), GalleryImageLoadConfig(...)). Elsewhere, code such as WhoSeenMeAct and AvatarUploadedHandler already builds URLs as avatar.buildImageUrl(size). BindPrivacyImage calls loadInto(view, url, config) as a free function, and IntoGuardDialogInit uses loadImage(view, url). Several spellings for one operation make the code harder to follow, so I am settling on a single view-receiver function, loadInto, and on the receiver form of buildImageUrl.

In this file the change is small. I swap the import from loadAny to loadInto, call it on the image view, and write the URL as media.ossPath.buildImageUrl(GalleryLauncher.previewSize). GalleryImageLoadConfig is still passed as the second argument, so the centerCrop, round and thumbnail settings stay as they are. I still need to confirm that the loadInto overloads accept a config object, a transformation and a trailing lambda. That covers this call here, AvatarUploadedHandler, and the block forms elsewhere. I also need to check that the receiver buildImageUrl exists for the nullable and non-null ossPath types. Other call sites have to be moved at the same time, or the import will fail to resolve. A test should pin down that the same URL and size still reach Glide for a recycled row.